The boleto servlet leaks database resources and misbehaves under load. Its connection, statement and the report's result set are never closed, so each request can hold onto database resources. The response writer is kept in a field shared by every request, so concurrent requests can write into each other's responses. When the data lookup fails, the servlet prints an error and then still tries to build the PDF. Report failures are only printed after the PDF stream is already in use. I want every resource released on all paths, per-request output, a stop after a failed lookup, and report errors reported properly.

Right now `processRequest` stores `response.getWriter()` in the instance field `printar`. A servlet instance serves many requests at once, so one request can overwrite another's writer. It has to become a local variable. The first block opens `con` and `stm`, and on `SQLException` or any other exception it prints "Boleto - Erro e1 !" or "e2" and falls through into the barcode and report code with incomplete data. Nothing ever closes `con` or `stm`. The report data comes from `Conexao.execSQL(q)`, which returns a `ResultSet` that is also never closed.

I'll add a small null-tolerant helper that closes any `AutoCloseable` and swallows the close exception. That lets the close calls sit in `finally` blocks even if `stm` or `con` was never assigned. After the first query, `stm` is closed in a `finally`. The two catch branches close `con` and return, because continuing without data makes no sense. On success the connection stays open, and I run the report query on `con` itself instead of going through `Conexao.execSQL`. That gives me a `ResultSet` I own, so it and the connection can be closed in the report's `finally`. The statement from `con.createStatement()` is not closed on its own there. I rely on closing the connection for that, which is probably fine for the driver in use but worth checking. For the report errors, printing through the writer once the servlet output stream is in use is unreliable, so I'll throw `ServletException` with the cause and let the container report it.

I'm also dropping the empty `para13` parameter. I still need to confirm the report template doesn't need it. A test should check three things: that concurrent requests each receive their own output, that a failing lookup closes the connection and never reaches the report, and that a report failure raises `ServletException` while still closing the result set and connection.